When a saved playlist is loaded, its shuffle mode is set from whatever is currently active, not from the shuffle setting the user last saved. The user's chosen shuffle mode should survive and be reapplied. Restoring the list also starts a fresh cache sync without stopping any sync already running, so two syncs can overlap.

Right now currentShuffleMode() starts with a null mode and then falls back to playlist.shuffleMode when a playlist exists, plus whatever later fallback it has. The restore path assigns that result to the loaded playlist, so a saved preference never takes effect. I'll have the method first read the "PLAYLIST_MODE" string from getPrefs() and turn it into a ShuffleMode with valueOf. The existing null checks stay as the fallback when nothing is stored, or when getPrefs() returns null, which I guard against. One open edge case: valueOf throws if the stored string doesn't match an enum constant. I still need to check what writes that key, to be sure it stores enum names. I'll also update the comment at the restore site so it says the saved shuffle mode wins.

In the restore method, cacheSyncTask is overwritten with a new CacheSyncTask and executed. A previous task could still be running. I'll cancel the old one with cancel(true) before creating the new one, using a null check. A test should confirm that a stored mode is reapplied after load, that the playlist's mode is used when no mode is stored, and that restoring twice leaves only one sync active.